The push-message test casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before clicking the positive button. The cast is redundant and clutters the test with an extra import. The test should read cleanly, with no needless cast or unused import, while behaving the same.

The cancel-dialog test waits for the dialog message "The customer cancelled", then casts the latest shadow dialog to AlertDialog to call getButton(DialogInterface.BUTTON_POSITIVE).performClick(). As far as I can tell, getLatestAlertDialog() already returns an AlertDialog, so the cast adds nothing and only earns a redundant-cast warning. I'll drop the cast and call getButton directly. The android.app.AlertDialog import is then unused, so it goes too. The DialogInterface import must stay because BUTTON_POSITIVE still uses it.

This should not change what the test does. It still waits for the message, clicks the positive button, and waits for job.get().isFinishing(). I should check that the helper's declared return type really is AlertDialog in the Robolectric version this project uses. If it isn't, removing the cast would break compilation. Other test files probably have the same pattern and need the same cleanup, and a compile plus run of this test would confirm nothing changed.